The app's shared classes are being reorganized. Session and config storage moves from base.ConfigService to config.DataStorageCenter, and HTTP moves from base.http.HttpClient to lib.HttpClient. UserFootActivity still imports and uses the old locations, so it no longer matches the new layout and needs updating.

UserFootActivity reads userId and userName from the intent. It then gets the config singleton, `ConfigService.getInstance()`, and calls `isMySelf(userId)` to decide whether the title and summary use "my" wording or the user's name. It also imports `HttpClient` from `base.http`. The other activities in this reshuffle, such as LoginActivity and RegisterActivity, now call `DataStorageCenter.getInstance()`. The new `lib.HttpClient` already reads cookies from `DataStorageCenter`. Keeping this activity on the old names would leave it on classes the rest of the app is moving away from.

The fix is a rename at the point of use. I import `config.DataStorageCenter` and `lib.HttpClient`, and I swap the `getInstance()` call. I keep the local variable name `configService` so the rest of the method stays as it is. I still need to confirm that `DataStorageCenter` exposes `isMySelf(long)` with the same meaning. I also need to check that this activity's calls to `HttpClient`, if any, match the new signatures `get`/`post(String, Map<String,Object>, Callback)`. A quick check should cover both cases: opening the activity with the logged-in user's id and with another user's id still picks the right wording.